Premium articles open for everyone today. The reader sees the article and its ad, but nothing steers a reader without a subscription towards subscribing. When a non-subscriber opens a premium article, the subscription paywall should appear. Subscribers, and anyone reading a non-premium article, should see no change.

The wrapper view model already handles this event by setting the toolbar background and loading an ad through `AdLoader`. It then emits either `ShowAd` or `HideAd`. It never looks at `article.isPremium` and knows nothing about subscriptions. The application now registers `BillingStandIn`, so I can fetch it with `app.get<BillingStandIn>()`, the same way as `userPrefManager`, `networkChecker` and `appConfig`. I would rather do that than build a billing client inside the view model. The paywall is a bottom sheet that `SubscriptionViewModel` drives, so the article side only has to send a new paywall side effect, and the fragment opens the sheet.

I put the check after the ad side effect so that the existing ad and toolbar behaviour stays the same. The paywall only shows when the article is premium and `hasActiveSubscription()` is false. The wrapper's side-effect handler has to map the new effect to opening the sheet. Tests should cover three cases: a premium article with no subscription shows the sheet, a subscriber sees no sheet, and a non-premium article sees no sheet. They should also check that the ad still shows in each case.